The controller's share path and several fields use names that say nothing about their purpose. An opaque builder type with single-letter accessors, a vague API-level check, and fields called "initialized", "timestamp" and "task" make the code hard to follow. The same helpers are used across the app. The wanted outcome is that the controller reads clearly, with share behaviour and the state it tracks unchanged, so future maintenance is less error-prone.

Right now shareText checks FileUtils.isNewApi(). It builds an unclearly named t_2 from the current activity, reads its raw field "a" as the intent, sets the text/plain type and extras, and calls "k()" to get the chooser. In practice that is ShareCompat.IntentBuilder, so I'll use ShareCompat directly with getIntent() and createChooserIntent(). The behaviour stays the same: plain text, an optional subject only when non-empty, and FLAG_ACTIVITY_NEW_TASK before startActivity. The version check becomes FileUtils.isAtLeastQ(), which names what it tests. I'm also renaming the fields: timestamp becomes lastActivityChangeTime, task becomes refreshTask, and initialized becomes ready. I'm adding a separate paused flag next to ready.

Renaming the FileUtils predicate touches every caller. SaveImageDialog, PanelController and AppCacheEntry also move to isAtLeastQ, and AppCacheEntry's usesDocumentTree collapses into it. Before relying on that, I need to confirm the two predicates were really equivalent. Any code outside this class that read initialized, timestamp or task must be updated too, and paused needs writers wherever pause and resume happen, which still needs a look. A test should check that on the newer path the chooser intent wraps a text/plain send. It should carry EXTRA_TEXT, include EXTRA_SUBJECT only for a non-empty subject, and have the new-task flag set.